When an episode ends and the player launches the next one, the link choice does not follow the user's settings the way Play does. The launch builds its own filter preferences from the auto link select settings alone, ignores the general link filters, and sets the "avoid 3D" option from the "prefer 3D" switch. The end of playback is also handled in several places: the listener's progress sync, a separate up-next effect, and the monitor job. The next-episode launch should use the same link preferences as Play, and finishing an episode should go through a single end path.

Right now streamLaunchJob takes a StreamRequest and hands PlaybackUtils.prepareStream a StreamParams. That StreamParams carries a FilterOptions built inline from uiState.value.autoLinkSelect. preferAtmos, preferDV and preferHDR are copied straight across, but avoid3D is set from it.prefer3D. The user's link filters are never read. So the preferences used here can differ from Play's. The next-episode logic also sits in another place: playNextEpisode and UpNextEffect work with NextEpisodeTarget and NextEpisodePlayDeps, and the listener separately syncs progress and reports the stop on STATE_ENDED.

I am consolidating. The end of a session runs through PlaybackUtils.launchPlayerAction and playbackMonitorJob. This launch then takes a NextEpisodeTarget and builds NextEpisodePlayDeps. It could keep its own FilterOptions with the 3D mapping fixed, but then it would still ignore the link filters and drift from Play again. So I call linkFilterOptions(uiState.value), the same function the player screen now imports. That gives one source for "the link filters and the auto link select Prefer settings as they stand when the launch starts." The link hash and the Bellebex provider key are still read from playerUiState at call time. The repository becomes scrapeHttpClient and the OkHttpClient becomes directHttpClient.

The awkward part is the parameter names. I keep this function's parameter names, but the values now feed different fields. currentSubtitleTracks becomes linksPanelItems through an unchecked cast to List<CachedLinkResult>. currentAudioTracks becomes currentPlayingLink. openSubtitlesPreferredLanguage becomes imdbId, and useOpenSubtitles becomes isLikelyAnime. Every caller has to pass the matching state in those slots, so I need to check each call site, and renaming the parameters is worth a follow-up. A test should check three things: the prefs equal linkFilterOptions for the same settings, the 3D option is no longer taken from prefer3D, and the target, hash and provider key reach the deps unchanged.